The Chrome Custom Tabs launcher activity still publishes its auth results through the old EventBus.instance accessor. That style no longer matches the event bus used elsewhere. DS auth token and OIDC code results, both success and cancel/failure, must still reach their listeners as before.

Today CustomChromeTabLauncherActivity sends every outcome through EventBus.instance.publish. That covers the cancel path, which wraps LoginCancelledByUser in AuthEvents.OidcCodeFetchFailure. It also covers the data path, which picks DsAuthTokenFetchSuccess or OidcCodeFetchSuccess from isDsAuth and passes Intent.getDataString(intent). The bus is probably being turned into a single object with publish called on it directly, so the instance accessor no longer fits. The AuthEvents classes have already been renamed to these shorter names and made generic over their payload type.

The fix is to call EventBus.publish at the three publish sites in this activity. The event construction and the isDsAuth branching stay exactly as they are. Subscribers that still read payloads through getPayload, or that reference EventBus.instance, need a look elsewhere. A test should check that a cancelled login publishes an OidcCodeFetchFailure whose error is LoginCancelledByUser. It should also check that returned data publishes the success event matching isDsAuth, carrying the intent's data string.